After a sync completes, the screen shows "sync completed" and sets the "second ago" text on the sync-time label, but that label can still be hidden, so users never see when the last sync happened. The sync time should be visible once a sync finishes.

The existing SyncServiceTest checks the text of tvSyncStatus, tvSyncTime and tvEmail after a sync. A text check passes even when the view is GONE or INVISIBLE, so a label whose text is set but which stays hidden goes unnoticed. The likely cause is a code path that hides tvSyncTime until a sync time is known, and then fills in the text without making the label visible again. Where exactly that happens still needs a look in the activity's sync-status code.

Whatever the fix in the activity, the test should pin down that tvSyncTime's visibility is View.VISIBLE right after a successful sync, next to the existing text assertion. It should compare against View.VISIBLE exactly rather than only check "not GONE", so that INVISIBLE also fails. That needs the android.view.View import. The assertions on tvSyncStatus, tvSyncTime's text and tvEmail stay as they are.